In the insert-image branch of PostedActivity's click handler, the result of the storage permission check is stored in a variable called checkCallPhonePermission. That name suggests a phone-call permission, which misleads anyone reading or extending the photo-picking flow. It should be renamed to say what it actually holds.

In the R.id.inset_img case, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it logs and calls requestPermissions with request code 2333. Otherwise it goes on to the image insertion. The logic is fine, but the local variable is called checkCallPhonePermission, which is probably a leftover from a call-permission snippet. Anyone scanning this branch is told the wrong thing about what is being checked. I'm renaming it to permissionResult, a neutral name for the int the check returns, and changing its single use in the if condition to match.

Nothing else in this branch changes: the permission string, the log call, the 2333 request code and the else path all stay as they are. The variable is local, so no other code in the file can depend on its name and behaviour is identical. No new test is needed beyond confirming that the image button still prompts for storage access when the permission is missing.